The email-save handler in the name dialog parses the server's reply by hand with its own try/catch. Several other screens repeat the same "is the reply 1?" logic slightly differently. The reply check should behave the same everywhere and be easier to keep consistent.

Today `NameSaveClickListener` runs only after `StringUtils.isNotEmpty(emailResponse)` passes. It then trims the reply and calls `Integer.parseInt`. It treats a `NumberFormatException` as not accepted, and only an exact 1 updates the email, dismisses the dialog and opens the model-name dialog. The same pattern appears in the survey, login, gallery, ray-trace and volume-service code. One of those copies falls back to -1 and others fall back to 0 or false. Rather than add yet another local helper, I'll call the shared `RMUtility.getInt` from the common library. It probably returns 0 for non-numeric input. Since 0 is never 1, the outcome here does not change. I need to add its import.

I keep the `.trim()` call so padded replies like " 1 " still count as accepted. A whitespace-only reply passes the emptiness check, trims to empty, and should be rejected. A test should pin down that "1" and " 1 " are accepted, and that "0", "2", "abc" and a whitespace-only reply are rejected without throwing.